The callback classes in the launcher use one-off method names such as onAction, create or run instead of the standard Kotlin invoke. Kotlin callers that hold them as function types can't call them, and the icon-pack reload task handed to launch doesn't fit. They should behave as ordinary Kotlin functions.

MediaPlayerToggle implements a three-argument interface, but its entry point is named onAction. The neighbouring classes follow the same pattern: AddressHintRule uses apply, the factories use create, and UserTypeMapper uses resolveUserType. So if the interface is meant to be Kotlin's three-argument function type, which is probably the case, this override no longer matches. I rename it to invoke and leave the body alone. It still casts its three arguments to InsetsScope, View and Boolean, and every branch still returns UnitValue.INSTANCE.

In the same method, a DelayedReloadTask is built with (iconPack, null) and passed to CoroutineBuilders.launch. DelayedReloadTask takes only the IconPack, and it is becoming a real suspend function of CoroutineScope. So I pass just iconPack and keep the null context and the trailing 3 as they are. The iconPack.getClass() null check stays in front. A test should call the toggle through a function-typed reference and confirm that, with an icon pack present, the launched task waits on the icon pack's controller.